The catalogue cache is effectively write-only. The works DAO can only delete rows, so a cached results page cannot be read back to show the user. Its queries also use snake_case column names (user_id, work_id, last_update) that probably no longer match the tables. What is wanted is a cache that can be read back: the works of a given cached page for a user, in the server's order; a single work looked up for a user; and periodic removal of stale works still working.

Right now CatalogueWorksDao has an insert and three deletes. deleteWork removes one work for a user. deleteOlderThan removes rows whose last_update is strictly below a time. deletePage removes every work for the user that appears on a given page and key, even if other pages still reference it, and leaves that page's link rows behind. Nothing reads from catalogue_works. The paging source needs to serve cached pages, so that is the real gap. The neighbouring DAOs are moving to camelCase columns (userId, cacheKeyId, lastUpdate), which suggests the entities use those names and the snake_case queries here would fail Room's compile-time checks.

I'll drop deleteWork and deletePage rather than fix their columns. Deleting by page is destructive for works shared across pages, and cleanup by timestamp already covers staleness. The timestamp delete stays with the same strictly-older semantics, under a clearer name, deleteWorksUpdatedBefore. For reading, findWork returns null when the work isn't cached for that user. findWorksOnPage joins catalogue_works to catalogue_works_with_pages, filters userId on both sides plus cacheKeyId and page, and orders by orderOnPage so the page comes back in server order. I also want each Room annotation placed after its KDoc rather than before it.

Callers of the old names still need a look, probably the clear-cache worker and the paging source. The repository is switching to getPageByKeyAndWork on the links DAO in step with this. Tests on an in-memory database should check four things: page results come back ordered by orderOnPage, another user's rows never leak into the join, a row stamped exactly at the cutoff survives deletion, and findWork returns null for an uncached pair.